The shared cmn helper classes now go by Assertions and Dimens instead of Asserts and Dimensions. Pixel conversion is reached through a single dpToPx. Callers in the Pickup app still use the old names, including Pickup's exit-interstitial check and the tab bar elevation, so the app no longer compiles against the library. Every caller needs to use the current names so the build works again.

Pickup imports cmn.Asserts and cmn.Dimensions. It calls Asserts.check to confirm that the exit handle's location is InterstitialLocation.EXIT before clearShown, and it calls Dimensions.dpToPx(6.0F) to set the TabLayout elevation. The library classes are now named Assertions and Dimens. Elsewhere, dpToPxInt call sites move to Dimens.dpToPx, with PickupLoginActivity's 12dp padding and ScrollDirectionListener's 10dp threshold as examples. That suggests dpToPx now hands back a value usable as an int, though I should check its return type. Adding local shims or aliases under the old names would only keep two naming schemes alive, so I am updating the imports and call sites directly.

In this file, behaviour should not change. The exit assertion keeps the same condition and null message, and the elevation still uses 6dp. The float result passed to setElevation needs a check against Dimens.dpToPx's signature. The other changed callers and any remaining references to the old names also need updating, so a project-wide search is worthwhile. A compile of every module confirms the fix, and a quick check that the tab elevation and login button padding look unchanged covers the behaviour.